When the app is pointed at a gateway, web pages still load straight from the hard-coded site addresses under /mobile/. That bypasses the gateway setting, so those pages can't be routed or tested through it. WebFragment should load its page through the gateway when one is set, and unchanged otherwise.

Right now WebFragment builds its address by prefixing the hard-coded base to `url`, logs it, and passes that string straight to `web.loadUrl`. The API calls probably already honour a gateway setting through `ModelImpl.resolveUrl`, but WebView page loads never go through that step, so the setting has no effect on them. I'll wrap the address in a static `ModelImpl.resolvePage` helper instead of rewriting the string inside the fragment. The same issue exists in WebFragment1, ShopTabDetail, MyWebviewActivity and the QR code in InvitedJoinActivity, and one helper keeps them all consistent.

The helper needs to return the address unchanged in several cases: when the gateway property is unset or empty, when the address doesn't parse, or when its path isn't under /mobile/ or /pc/. Otherwise it keeps the encoded path and query and swaps in the gateway's host. The Log.e line will still print the unresolved address. Tests should cover pass-through with no gateway, host replacement with the query kept, and paths outside those prefixes left alone.